The giveaway list adapter and its view holder are hard to read. The holder class carries a numbered name, GiveawayViewHolder2, which says nothing about what it shows. The adapter's field for the ordinary row view type is called itemViewType, which is easily confused with the framework method of the same name. The constructor builds its three placeholder entries with names like $this$apply2. I'd like clearer names throughout so that the next person working on the "my giveaways" list can follow it. Behaviour, layouts and the placeholder logic must stay exactly as they are.

Right now the adapter returns placeholderViewType (1) for flagged raffles and itemViewType otherwise. itemViewType is never assigned, so it is 0. inflateViewHolder picks item_my_giveaway_placeholder or item_my_giveaway by comparing the incoming view type with placeholderViewType. Either way it wraps the view in a GiveawayViewHolder2 built with the invite code. The constructor seeds items with three flagged Raffle objects so placeholder rows show until real data arrives.

Nothing is functionally wrong. The problem is naming. "itemViewType" collides in meaning with getItemViewType, and the field is really the view type for normal, non-flagged rows, so I'll call it normalViewType. I'll update the doc comment on placeholderViewType to match, because it says the two values must differ and that the other one is 0 unless set. The holder is tied to the item_my_giveaway layouts, so MyGiveawayViewHolder fits better than a numeric suffix. The placeholder construction reads better as placeholders, placeholder1, placeholder2 and placeholder3. I could collapse the three blocks into a loop, but keeping the explicit form makes this a pure rename with no change in how the list is built.

Renaming the holder class touches its own file, which moves with the new name, plus every reference in the adapter: the cast in onBindViewHolder, the bindItem parameter type, and the return type and constructor call in inflateViewHolder. Other code may still refer to GiveawayViewHolder2, so I need to search the project before finishing. While in the holder, I'll tidy the ended-giveaway branch, which stores TimeFormat.formatDate(...).toString() in a temporary only to return it. It can return the formatDate result directly and assign that to endsOnText.text. That works because a TextView's text accepts any CharSequence, so dropping the toString call doesn't change what is displayed. The remaining-time branch stays as it is.

For edge cases, the view-type values must not change: normal rows must still be 0 and placeholders 1, or the layout choice in inflateViewHolder would flip. A rename keeps that. Flagged rows still never reach the holder's bind, according to the existing comment in bindItem. The Kotlin null checks on holder, parent and view keep their parameter-name strings. The holder check's string still says "holder", which is the name Kotlin reports, so it stays as it is.

A test should pin that getItemViewType returns 1 for each of the three initial placeholder items and 0 for a non-flagged raffle. It should check that inflateViewHolder uses the placeholder layout for type 1 and the normal layout otherwise, returning a MyGiveawayViewHolder either way. For the holder, it should cover both sides of the endsAt comparison: past the end time, endsOnText shows the formatted date; otherwise it shows formatTimeLeft of the remaining milliseconds.